In the help adapters, the request object sent when a user opens a help topic or a consultation is called ayudaPOJO2. No first instance exists, so the "2" suggests one that isn't there and makes readers hunt for it. It should get a plain, accurate name that matches the sibling adapter.

In AAyuda, the click handler builds an AyudaPOJO from ayuda_id and the city and person ids read from Preferences. It passes that object to Cliente.getClient().ListarConsultas and enqueues a callback. The local is named ayudaPOJO2. AAyudaDetalle has the same pattern with ayudaConsultaId and ListarDetalle. The name is probably left over from code that once held two request objects. Now it only misleads. I rename it to ayudaPOJO in both adapters so they read alike.

This is a pure rename of a method-local variable. The constructor arguments, the endpoint called, the callback type and the comment describing when the dialog opens all stay exactly as they are. Behaviour cannot change, provided the new name doesn't shadow a field or another local in scope, and I'll check that in each method before renaming. There is nothing new for a test to pin down beyond the build compiling. Existing behaviour around the success and error alerts is untouched.